The public static field on Game that chooses which store the "like this game" action opens is misspelled as martkettag. Anyone setting it has to copy the typo. Correct the name so the store-selection setting reads as markettag, with behaviour unchanged.

Game.martkettag is a public static int that defaults to 0. The rating code in AppActivity reads it: 1 sends the user to rating_url_samsung, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP added. 2 opens rating_url_ymx through ACTION_VIEW. Any other value falls through to rating_url. The logic is correct. Only the name is wrong, and every caller has to repeat the misspelling. I'm renaming the field outright rather than keeping the old name as an alias. Two names for one mutable static would drift, and nothing here suggests an outside consumer needs the old one. I'll still search the project for any other readers or writers of the old name.

The rename has to reach the declaration in Game, both comparisons in AppActivity, and the three assignments in likeThisGameOpensStoreByMarketTag. The test should keep what it already checks: 1 gives the Samsung URI with those flags, 2 gives the Amazon URI with ACTION_VIEW, and 0 gives the market URI with ACTION_VIEW. The difference after the change is that it sets the renamed field.